The Koncept Challenge screen misbehaves in several ways. The HTTP timeouts are set to 80000 seconds, about 22 hours, so a stalled request never fails and the user waits forever. When the questions response comes back without success, the loader keeps spinning behind the dialog. Error dialogs can crash or show nothing useful when the server message or exception message is null. The countdown can keep running after the user confirms submission. The screen wake lock stays held while the activity is in the background, and releasing it when it is not held can crash on destroy. All of this should behave sensibly.

Both Retrofit clients in this activity, the one that loads questions and the one that submits answers, build an OkHttpClient with connect, read and write timeouts of 80000 and TimeUnit.SECONDS. That is clearly meant to be 80 seconds. As written, a dead connection just hangs for about 22 hours before onFailure runs. The smallest fix that keeps the intended value is to keep 80000 and change the unit to TimeUnit.MILLISECONDS, in both builders.

In the questions callback, the branch where the response is not successful shows a PromptDialog. It does not restore rel_main or hide avi, so the spinner stays up and the main layout stays hidden behind the dialog. I'll make rel_main visible and call avi.hide() just before building that dialog. The next error branch uses response.body().getMsg() as the dialog text. That is probably the branch for an unsuccessful HTTP response, where body() can be null, so reading it would throw inside the try block and the user gets no dialog at all. Showing R.string.something_went_wrong there is more dependable than trying to read the error body. I need to confirm that this string resource exists.

Both onFailure handlers call t.getMessage().toString(). Throwable messages are often null, for example with some IOExceptions, and then the handler throws an NPE. The exception is caught, but the user sees nothing. I'll use the message when it is present and fall back to the same generic string. Dropping the .toString() is harmless because getMessage already returns a String.

When the user confirms submission in the dialog, testCompleted is set and submitAnswer() runs, but countDownTimer keeps ticking. Its onFinish probably submits as well or shows a time-up prompt, which could cause a duplicate submission. Cancelling it with a null check before submitAnswer() closes that gap. I'll keep the existing cancel in onDestroy.

For the wake lock, I'll acquire wl in onResume and release it in onPause, each guarded by isHeld(). That way the screen is kept on only while the challenge is visible. Releasing an unheld WakeLock throws, which is why the bare wl.release() in onDestroy is risky, so it gets the same guard. I should check where wl is first acquired, probably in onCreate. If it is reference-counted, the unguarded acquire there plus the guarded acquire in onResume is still only one acquire, because the onResume guard skips it when the lock is already held. After onPause releases it, onResume acquires it again. I also need wl to be initialised before onResume first runs, and it is probably created in onCreate.

Tests should check these behaviours. A request that stalls should fail after roughly 80 seconds, not hang. An unsuccessful questions response should leave the main layout visible and no loader. A null throwable message or null body should show the generic text with no exception. Confirming submission should stop the timer, so onFinish does not fire later. Backgrounding and foregrounding the screen, then finishing it, should never throw from the wake lock, and the lock should not be held while paused.